The app's database classes leak SQLite resources. Query methods return without closing their cursors. When a database file already exists, the handle opened during setup is dropped unclosed once the writable handle is taken. When the file is first copied from assets, the placeholder handle used to create the folder stays open while the file underneath it is overwritten. Android then logs leaked-cursor and unclosed-database warnings, and the app may read the placeholder instead of the copied data. Every cursor and superseded handle should be closed once it is no longer needed.

In AppDatabase the query methods run rawQuery, read the first row or loop with moveToNext into fields such as welcomeImage and update, then return without closing the cursor. The helper constructor works out dbPath and calls openExistingDatabase when the file exists. That probably stores a handle in database, and open8 then overwrites it with getWritableDatabase without closing it. On first install the helper calls getReadableDatabase only to get the databases folder and an empty file created, and that handle stays open while copyDatabaseFromAssets writes over the file beneath it.

The fix is to close each cursor right after it has been read, inside the existing null/branch structure so the returned value is unchanged. In open8 I close any existing database before reassigning it. In the copy branch I call close() directly on the getReadableDatabase result, so the placeholder is released before the copy and open8 opens the real file. I considered try/finally around the cursors, but a plain close after the read matches the existing style and covers the normal path. The comments that describe the handle being "replaced" need rewording to say it is closed. The same pattern sits in PromoDatabase, FlightDatabase, HotelDatabase, FlightDetailDatabase, InfoCurrencyDatabase and ItineraryDatabase, so those get the same treatment.

A test should open the database on a fresh install and check that data copied from assets is readable after open8. It should also check that calling the query methods repeatedly leaves no open cursors and that StrictMode reports no leaked-closable warnings.